The address list adds more space between entries every time it reloads, for example after returning from adding a new address, so the gaps keep widening. Entries should keep the same fixed 5dp spacing however many times the list is refreshed.

The method that fills the list looks up `R.id.recycler_view` through `getView()`. It sets a `LinearLayoutManager`, calls `addItemDecoration` with a new `SpaceItemDecoration` of 5dp top and bottom and builds an `AddressAdapter` from the model. It probably runs on every load of the address data. `RecyclerView` keeps every decoration it is given, so each reload adds another set of offsets and the spacing grows.

I could guard the call by checking `getItemDecorationCount()`, or remove the old decoration before adding a new one. It is simpler to attach it once, where the view is created. `onViewCreated` already wires up `btn_address` and runs once per view instance. If the fragment's view is rebuilt, it gets a fresh `RecyclerView` and one new decoration, which is correct. `getContext()` is available there for `DensityUtil.dip2px`. The layout manager and adapter stay in the load method. A test should trigger the list load twice and then check that the recycler has exactly one item decoration and that the item offsets have not changed.